The Deal Of The Day screen still gets the platform action bar from its activity. The app's fragments are moving to the support-library action bar, so this screen should work the same way and keep resetting the bar to standard navigation when it opens.

Today DealOfTheDay's setup code logs the screen view to mTracker, then calls getActivity().getActionBar() and sets NAVIGATION_MODE_STANDARD. That is the framework android.app.ActionBar. The host activity is probably becoming an ActionBarActivity with a support toolbar, as Store and WhatToSee assume in their own switch. If so, getActionBar() probably returns null and the setNavigationMode call crashes, or it talks to a bar that isn't displayed. Either way, whatever list navigation Store left on the visible bar would stay.

I'll import android.support.v7.app.ActionBar and ActionBarActivity, cast getActivity() to ActionBarActivity, and call getSupportActionBar(). This matches the other fragments, and the NAVIGATION_MODE_STANDARD constant resolves against the support class. The cast assumes every host is an ActionBarActivity, so that still needs checking. A test should go from Store's list navigation into Deal Of The Day and check that the bar returns to standard mode without a crash.